Turning off "auto receive data" in the server connection settings does not stick when the background fetch service is not running. After accepting the settings, reopening them shows the switch on again. An off choice should always be saved, whether or not the service was running.

In ConnectServerSettingDialogFragment, the off branch only writes IS_AUTO_UPDATE_CHECKED as false inside the isFetchDataInRegularServiceRunning check, next to stopService. So if the preference is true but the service is not running (for example after a restart or when the service died), nothing is written. The stale true stays, and the switch is probably restored from it the next time the dialog opens. The fix is to move the preference write out of that condition so it always runs when auto receive is off, while stopService stays guarded, since it only makes sense when the service is running. The comment there needs updating too, because it says nothing changes otherwise.

For the test, I want a settings test that sets the preference to true without starting the service, opens settings, turns switchAutoReceiveData off, and presses btnAcceptSettings. After an idle, it reopens settings and asserts that the switch is unchecked. That is exactly the case where the service is not running.